When the system interrupts a permission request, it comes back with no results at all. Today the permission activity ignores that case, so the caller never hears that its permissions were not granted. An interrupted request should be reported as every requested permission denied. The test harness's permissions command also needs a cancel answer so this can be tested.

In the test host, answerPermissions reads the last permission request off the prompt activity and fills one result per requested permission, granted for "grant" and denied otherwise. That means it can never produce the empty-results callback the system sends when a request is interrupted. ReqPermissionsActivity, for its part, builds its list of non-granted permissions by looping over grantResults. With an empty array that list stays empty, so an interrupted request is probably never reported to the caller as a denial. I want a "cancel" answer in the host that calls onRequestPermissionsResult with the request code and empty permission and result arrays, then returns before the normal fill. In the activity, when grantResults is empty, I treat every entry of this.permissions as denied, rather than guessing from the empty arrays.

The script usage comment in the runner has to list cancel too. The test should request both permissions, answer cancel, and expect onResult(1, …) with CAMERA and RECORD_AUDIO, the same as a plain deny. I'd add that step after the deny and never cases so all three are checked in sequence.